On a non-roaming Wi-Fi or Ethernet connection, `NetworkUtils.isNetworkUsable` reports the network as unusable. Only other connected networks count as usable. Stream retries then stop at the disconnected limit even on good networks. Wi-Fi and Ethernet should count as usable. Also, `openFileStream` never closes the file it opens.

The usability check sets `flag1 = true` when the active network exists, is not roaming, and has type 9 or 1. That is the case we most want to accept. But the method ends in `return false`, so this branch throws away `flag1`. The comment above the test confirms the inverted result: true only when a connected network fails that first test. The smallest fix is to return `flag1` at the end. That way the Wi-Fi/Ethernet branch yields true, and the other branch keeps whatever it does today for connected non-Wi-Fi networks. I'll also rewrite the comment to state the intended rule. A null network info still needs a look, because the false path has to stay false.

The stream-retry test currently asserts on whatever `isNetworkUsable` returns, so it cannot catch this bug. It should put a connected `TYPE_WIFI` network on the shadow `ConnectivityManager` and assert exactly `MAX_STREAM_RETRIES_CONNECTED`.

Separately, `openFileStream` passes a new `FileInputStream` to `readStream` and never closes it. A try-with-resources over a possibly-null stream fixes that. A null URL still returns null, and failures are still rethrown through `sneakyThrow`.